Tapping an online source on the web-book detail page should open the reader on that source's first chapter and let it continue into later chapters. Today the reader is handed the chapter's web address directly and cannot open it as a book. Opening a web book should work the way opening a local book does, with the online source supplying the chapter text.

Right now WebBookDetailActivity registers the online source with Reader.registerOnlineBookSession and then calls Reader.openReader with Uri.parse(request.firstChapterUrl). The reader gets an http address it has no way to load as a book file, so the online session never gets to feed it chapters. RaldeVanChapterCache already writes chapter files under the cache directory for each book. I'll write a placeholder for the first chapter with RaldeVanChapterContent(request.title, request.firstChapterUrl, ""), which has the title and an empty body, then open that file through Uri.fromFile. OpenConfig gets bookFilePath and forceNativeEngine = true, because the native engine is the one that reads through the online session. I'm switching the cache to plain text, a title line followed by the text, since the engine probably handles txt more simply than HTML. That means dropping toHtml and giving files the .txt extension.

The empty body is a real edge case. The source has to fill in the first chapter after it loads. The same URL reuses the same file, so writing the placeholder again would overwrite a fetched chapter. Whatever reads this file later still needs a check for that. For tests, I want an end-to-end run against mock servers. Tapping a source should open ReaderActivity with chapter 1's site text, and chapter 2 should come through the contents page.